The Robolectric UI tests copy small helpers between test classes. Tests reach into RadioTest for picture lookups and opening a side-menu section, and NewsTest keeps its own near-identical versions. Setup for the Uyghur main screen is repeated in several places. The shared helpers should live in one common place so each test stays short and consistent.

Right now ChooseTest's openChoose calls RadioTest.openSection to click side-menu entry 1, then waits for the choose grid to fill. Its mini-player check calls RadioTest.image to read the resource id a play button's drawable was created from. NewsTest has its own openSection and select. Its select also waits once after committing the transaction, which RadioTest.openSection does not. MainScreenTest and RadioTest each repeat the chooseLanguage plus Robolectric.buildActivity setup. That coupling between test classes is fragile: a test should not depend on another test class for plumbing.

I plan to move image, touch, a single section helper and a startMain(newLang) helper into AppTestBase, which every one of these classes already extends. Call sites can then just say section(main, 1) and image(view), with no class prefix. RadioTest keeps tap and drag, which build on touch. The thing to watch is that section behaves the same everywhere. ChooseTest goes on waiting for the grid itself, so an extra settle step inside section is harmless for it. The tests themselves should still pass unchanged, with the same section index and the same drawable checks.